The cart view contract no longer matches what the deal presenter calls on it: the presenter reports a count, a record summary, a list of exception reports and a final total, but the view exposes different method names. The project cannot build until the contract and its callers agree again.

Today CartView declares showCart(List<DriverExceptionReport>), showItems(DeliveryExceptionRecord), showCountCart(int), showCartInfo(), showCartList() and clearCart(). DealPresenter calls setCount, showCartSummary, showCartItems and showCartTotal on the view. None of those exist on the interface, so every presenter callback fails to compile. Rather than bend the presenter back to the old names, I rename the interface so each call has a method of the right type: an int for setCount, the record for showCartSummary, the report list for showCartItems, and no argument for showCartTotal. I also add refreshCart() and keep clearCart(). The same drift shows up in ShopView and SubmitView, so I fix those in the same pass.

The int passed to setCount comes from whatever loadCount fetches. I keep the parameter as a plain int and will check its meaning with the implementers. Every class that implements CartView probably needs its overrides renamed, and that still needs a look. A test should mock CartView and check three things. A successful record load reaches showCartSummary. A report page reaches showCartItems. A successful submit, or an error with code 9994, ends in showCartTotal.